In the store detail screen test, the category filter check selects the "完结" tab by calling performClick directly on the view found by its text. That bypasses real touch handling, so a broken tap path would still pass. The test should select the tab the way a user's tap would, so it proves actual user interaction.

The category test waits until "铁甲少年" is laid out, then checks that "星河旅人" is there too. It then looks up the "完结" view with withText and calls performClick on it. After that it waits for "铁甲少年" to disappear while "星河旅人" stays. The trouble is that performClick fires the click listener straight away. It skips touch dispatch, any parent that intercepts touches, and the enabled and visible checks a real tap goes through. I want the test to go through the same path a finger would, so I'll use the tap(content, text) helper, which probably lives on ScreenServer, in place of performClick. I still need to confirm how it finds the view and that it sends a real touch.

The assertions after the click stay exactly as they are. The test should still pin down that after tapping "完结" the list no longer shows "铁甲少年" and still shows "星河旅人". While I'm in the file I'm also moving the SimpleReaderView import into alphabetical order among the com.pelverix imports. That move changes nothing else.